The like button on the special home card can show the wrong item. When the card's data changes to a new title or reference while the card stays on screen, the like state still belongs to the old item. It should follow whatever item the card currently displays.

In HomeCardSpecial, likeUiModel comes from a keyless remember. It builds ButtonLikeUiModel from data.title.orEmpty() and data.reference on first composition and then holds that value for as long as the card stays in composition. If the card is reused in a list, or its data updates in place, the like button keeps pointing at the first title and reference. Anything that reads likeUiModel together with likeViewModel probably acts on the stale item. I want to key remember on data.title and data.reference, so the model is rebuilt when either one changes and reused on every other recomposition. I prefer that to dropping remember entirely, which would allocate a new model on each recomposition for no benefit.

A null title still becomes an empty string, and the comment above the call needs rewording to describe the keyed behaviour. A test should compose the card, swap in data with a different reference, and check that the like model now carries the new reference. It should also check that recomposing with unchanged data keeps the same model instance.